The pause-menu test stops once the Exit prompt reaches the quit screen (state 200), and it leaves that screen's keys to ExitTest. Nothing checks that the quit screen's right soft key actually ends the game. The test should cover that, so the whole Exit path is verified from the pause menu onward.

Today the test walks the pause menu, answers prompt 25 with Yes, and waits for state 200. Then it finishes, and the class comment says ExitTest checks that screen's keys. So the last step, leaving the game from the quit screen, is not exercised from this path. I want to press GameDriver.SOFT_RIGHT there and wait until MathUtil.runState becomes -1. I take that value to mean the game loop has ended. I poll with waitFor instead of asserting straight away, because the state probably changes on a later frame. I give it 2000 ms.

The link key on that screen stays with ExitTest, so I don't duplicate it here. The class comment needs updating to say the right soft key ends the game and only the link key belongs to ExitTest. Because the game ends, this check has to be the last thing in the test method. Whether later tests restart cleanly after runState is -1 still needs a look.